TokenFetchCallback sits in UpmImpl's token callback list, but it is typed as a DataCallback2. When it resends a request, it goes through ResponseFactory's task machinery and not through UpmImpl's OkHttp client. It should be a UpmCallback and send its retried requests the same way the rest of UpmImpl does, so the token-refresh retry path compiles and behaves consistently.

Right now TokenFetchCallback implements DataCallback2. After the token comes back, it rebuilds the OkHttp Request in one of two ways: with the fresh token and the stored flags, or straight from the saved builder. It then wraps the request in ResponseFactory.INSTANCE.newTask and casts that to RequestTaskImpl to enqueue it with the UpmImpl.ResponseHandler listener. UpmImpl keeps these objects in its tokenCallbacks list, so the interface they implement has to match what that list holds. That is UpmCallback, not DataCallback2. The RequestTask/RequestTaskImpl route is also a separate transport with an unchecked cast, and the listener is a ResponseHandler that handles OkHttp Call/Response.

I'll make the class implement UpmCallback. Both branches will call UpmHttp.getClient().newCall(...).enqueue(listener), which hands the listener straight to OkHttp and removes the cast. I'll also update the header comment to record this. TokenFetchHandler, which builds these callbacks and refreshes the token, is changing alongside to use ensureDeviceLogin and requestDefault.

A test should cover two things. On the token path, the resent request is enqueued on the shared client. On the fallback path, the original builder is sent unchanged. In both cases, failures should reach the listener's notifyFailed.